The locale-bundle loader works, but its code is very hard to read and maintain. Locals and parameters have meaningless names such as n2, n3, string2, string3, arrby and arrc. The file-name helper compares against the raw numbers 47 and 46 and needs a comment to explain that these are '/' and '.'. Anyone fixing a parsing or decoding bug has to work out first what each variable means. I want the loading, UTF-8 decoding, resource reading and variable expansion code to read clearly, with behaviour exactly as it is now.

The class does four things. load splits the decoded text into lines and groups non-blank lines under [section] headers, dropping the [version] and [ignore] sections. readUtf8 decodes one-, two- and three-byte UTF-8 by hand, falls back to the platform decoding if it meets a bad sequence, and skips anything before the first '['. readResource pulls the bytes from a class resource. expandVariables replaces ${name} with the MIDlet property of that name, or with the locale. All of this logic is correct as far as I need it here. The problem is that nearly every local is named like n2, n3, string2, arrby or arrc. In load, n2 is the start of the current line and n3 is the index of the newline. The same names mean different things in readUtf8, where n2 is the input index into the byte array and n3 is the output index into the char array.

The fix is a rename and nothing more. In load I use lineStart, lineEnd, text, section and values. In readUtf8 I use bytes, chars, in and out, with b2 and b3 for the continuation bytes. In readResource I use b for the byte just read. In expandVariables, n2 becomes pos. The method parameters become path, name and text, and the constructor's mIDlet becomes midlet to match load. In fileStem I replace the numeric 47 and 46 with the char literals '/' and '.'. String.indexOf(int) and lastIndexOf(int) accept a char the same way, so the result does not change, and the comment no longer needs to decode the numbers.

I could also restructure load, which mixes CR handling, the special case for the last line and the section flush in one loop. I do not want to do that in this pass, because a pure rename can be checked by eye, while a restructure could change how the last line or a trailing CR is handled. For the same reason I leave alone the unused locals object and object2 in load and n3, n4 and object in expandVariables. Their names are still odd, but removing them belongs to a separate cleanup. I also leave the odd exception handling in readResource as it is.

I have to make sure no new name collides with anything. in and out are legal Java identifiers. All references to the fields go through this.locale, this.sections and this.buffer, so a local called section or text cannot shadow them by accident. I will still glance at the field list to be sure. The comments in the loop that mention n3 - 1 for the CRLF cut, and the comment about arrby staying null, need their wording updated to the new names so they stay accurate. The Javadoc @param for expandVariables also has to say text.

These are public final methods, but renaming a parameter does not change a Java signature, so callers elsewhere in the project are unaffected. I expect no other file to need edits, though a quick search for callers costs little.

A test should show that nothing moved. It should load a sample file that has LF and CRLF endings, a leading byte order mark, a [version] section, an empty section, a repeated section name and a last line with no newline, and compare the resulting sections with what the code produces today. It should also check that fileStem turns "/res/zh_CN.ini" into "zh_CN", and that expandVariables handles a known property, app.locale, an unknown name and an unclosed "${".